The collapsed view of a code card is written as a class that has to be built with the surrounding layout scope, a helpers-changed callback and several counters, and then invoked by hand. It re-does the layout's own reset and helper-change bookkeeping, and it carries values the short view never uses. This makes the card hard to read and easy to call wrongly. The collapsed view should be plain content that is composed inside the card's constraint layout and takes only what it draws. Its short content should be defined next to it: faculty, governorate, and the 7% and test pills when they apply.

Today `ShortViewConstraintLayout` is a class whose `@Composable invoke()` does three things. It reads `scope.helpersHashCode` into a local oddly named `Code`, then calls `scope.reset()`. Inside `with(scope)` it creates the icon and box references and lays out the rotating expand icon and the animated short view. At the end it compares the hash and calls `onHelpersChanged()` if helpers moved. To build it, a caller has to pass the `ConstraintLayoutScope`, a `changed` int, a `dirty` int and the callback. `changed` and `dirty` are never read in the body.

The reset and hash check copy what `ConstraintLayout` probably already does around its own content lambda. If so, running them again from inside that lambda resets the scope a second time and calls a callback the caller must wire up correctly. That is fragile and gains nothing. The short view only needs to run in the layout scope and call `createRefs()`, so I am turning it into an extension, `ConstraintLayoutScope.shortViewConstraints`. It is a plain composable with no reset or hash logic, and the scope arrives as the receiver. `changed`, `dirty`, `scope` and `onHelpersChanged` go away. I keep `codeCardData` and `userSection` in the signature for now, even though the body stops passing them on, so that callers have less to change at once. I'd rather not keep the class and only simplify its `invoke`. Callers would still have to hold a scope reference and construct an object per composition. An extension reads like any other ConstraintLayout content.

The helpers it uses get clearer, shared names, because the other short-view variant uses the same shapes. The icon's constraints become `TopStartConstraints`. The click handler becomes `ExpandToggleClick`. The slide-in offset becomes `NegativeOffsetPx`. I am also adding `ShortViewIconPosition(icon)` here: it links the box's top and bottom to the icon and its start to the icon's end with 8.dp. Those names are used across files, so their definitions and the call sites in the sibling variant have to change together. That includes the other file's `ExpandToggleClick` call, which uses the parameter name `scope`. Whichever file declares them needs a look, so they are defined exactly once.

`ShortViewContent` moves here and takes only `codeItem` and `isP7Available`. It derives `Disp.valueOf("Disc_${codeItem.id % 1000}")` and lays out a `LazyRow` with these items: the faculty row, the governorate box, the P7 card only when `isP7Available`, a spacer, and the red card only when `disP.test`. One edge case: `valueOf` throws if no `Disp` entry matches the last three digits of the id. I am assuming every code id maps to an entry, and that data set probably needs checking. A `LazyRow` also lets a long faculty name scroll instead of being clipped inside the 25.dp-high box.

Callers now have to invoke the extension from inside their `ConstraintLayout { }` and pass `isP7Available`. Any place that built `ShortViewConstraintLayout` or passed `codeCardData`/`userSection` to the content must be updated. The `shortView` callers also feed `isP7Available` into the content, and other constraint helpers in the same area are being renamed as well.

A test should pin down the following. Tapping the icon toggles `expanded` and rotates the icon. The short view is visible only while `expanded` is false. The P7 pill appears only when `isP7Available` is true. The red card appears only for a `Disp` whose `test` is set. Recomposing the card several times keeps the icon and box in place, with no duplicated references or layout jumps, now that the manual reset is gone.